Opening a shared app link (the http or https share URL of the form .../ChoiceApp/detail/id/<id>) shows no app. The id is only logged and never used. The detail page should load the app named in the link, just as custom-scheme links already do.

Right now, when the intent data uses http or https, the activity only logs path segment 2 to the debug log and never sets the app id. Custom-scheme links read the "id" query parameter and call app.setId. So a share link opens the detail screen with whatever id the "appId" extra set, or with none at all. In the share link's path (ChoiceApp, detail, id, <id>), the numeric id is at index 3. Index 2 is the literal "id", which is probably why logging it never helped.

The fix is to parse segment 3 with Integer.valueOf and pass it to app.setId, inside the existing try. A non-numeric segment still throws NumberFormatException, and the catch leaves the id unchanged. I still need to check the catch clause. A link with fewer than four segments makes get(3) throw IndexOutOfBoundsException, which a NumberFormatException catch would not handle, so I should confirm what is caught there. I will also update the comment. A test should start the activity with an http share URI and assert that the expected app title loads.